The palette open/close handler in the view-model observer is out of step with the drawing view model. It uses members the view model no longer exposes under those names. Opening and closing the palettes should keep the "TAG_PALETTE" pending request tracked correctly, and every new editor state should still reach observers.

Today, when palettes open and tokenization is enabled, the handler checks a static `isTagActive`. If the tag is not active, it adds "TAG_PALETTE" to the set behind `traceSettingsState` and posts `false` to `paperChangedLive`. On close it calls `releaseTag`, and in every case it pushes the state through `canvasModeLive.j`. The view model now keeps pending requests in an `ArraySet` held by a lazy, `traceSettingsState`, exposed with `@JvmField` so this Java code can reach it. It also exposes `editorStateLive` and `tokenizationManager` the same way. So the handler should target those members, not invent parallel ones. I'll call `onPendingRequestFinished` to release the tag and post the state to `editorStateLive` with `postValue`. For the "already present" check, the static I'm switching to is `isDrawingFileNamed`. Its name is unclear, so I still need to confirm it really answers whether the tag is already pending.

The behaviour should stay as the comments describe. Repeated opens must not add the tag twice or post `paperChangedLive` again. Closing releases the tag only while tokenization is enabled. The new state is posted even when tokenization is disabled. A test should open the palettes twice and check that the tag is in the set once, with one `false` posted. It should then close them and check that the request is finished. It should also check that `editorStateLive` receives the new state with tokenization both on and off.